Resolving a SAML 1 artifact is unreliable. The resolve request's ID is made by turning the artifact's raw assertion-handle bytes straight into text, which often is not a valid xsd:ID. A response that carries no assertion makes the resolver fail with an exception instead of simply returning no user. Also, the assertion that is used probably is not kept on the resolver afterwards. Resolution should produce a valid request, cope with empty responses, and keep the assertion it used.

Right now `request.setID(new String(art.getAssertionHandle()))` decodes arbitrary handle bytes with the platform default charset. The SAML 1 RequestID is an xsd:ID, which must be an NCName, so unprintable bytes, a leading digit or invalid sequences produce an ID a strict responder can reject. Base64 is close to hand, but its `+`, `/` and `=` are not allowed in an NCName. Hex keeps every byte and uses only letters and digits, but hex can start with a digit, so I put "_" in front. Even an empty handle then gives "_", which is still a valid name. `HexFormat` needs a new import.

Further down, `samlResponse.getAssertions().get(0)` throws when the list is empty. The comment already says only the first assertion counts, so with none I return null and report no user. I also assign the chosen assertion to the `assertion` field. It is probably read elsewhere, and how callers use it still needs a look. Tests should check that the ID is "_" plus lowercase hex of the handle, that an empty assertion list yields null without an exception, and that the field holds the first assertion after a successful resolve.